On the phone registration screen, a verification code requested for one phone number is still accepted if the user edits the number field before submitting. Registration can then continue with a number that never received that code. A code should only pass when it is entered for the same number it was requested for, within the existing time window.

Right now, verification checks two things. The elapsed time since YZM_TIME must be under 300000 ms, and yzmNumber must equal the stored code. When the server responds "success", the request callback stores only YZM_TIME and YZM_NUM. Nothing records which number the code belongs to, so changing phoneNumber after requesting a code is never noticed. I'll store the requested number next to the code as YZM_PHONE in the same prefs commit. Verification then also requires phoneNumber to equal that stored value.

The callback runs asynchronously, and phoneNumber is probably a field that can change while the request is in flight. So I'll capture it in a final local, requestedPhone, when the request is built, rather than reading it inside onSuccess. A code saved before this change has no YZM_PHONE, which defaults to "" and won't match, so those users simply have to request a new code.

A test should cover three cases. Requesting for one number and verifying with another is rejected. Verifying with the same number inside the window succeeds. Changing the field mid-request still binds the code to the number that was actually sent.